The message centre's tests only cover the unread badge on the main screen and one row opening its page. Nothing checks the "replies to me" screen. It should list a sister's reply, leave out praises, and open the interaction page when the reply is tapped. Nothing checks the fan group entry in the message centre either, which should open a screen listing the group's messages, such as its welcome note. I want a test for each of these flows so a regression in either screen gets caught. The test should build the same reply-and-praise situation as the existing one rather than duplicating its setup.

Today the test class has one test that builds its own fixture inline. It takes a stamp from System.nanoTime and logs in as "alice" plus that stamp. Alice comments on post 301, Bob replies and praises through the comment panel path, and after a replied latch Alice logs back in. The test then waits until circleSisterUnread() reaches 2. After that it drives MainActivity and checks that a row opens InteractWebActivity with the expected interactUrl. That setup is exactly what a "replies to me" test needs, but as things stand it is locked inside one test method.

I'll move the setup into a static helper that takes the stamp and keep the existing test behaviour the same by calling it first. Two tests now share process state, so the helper should call Tasks.restart() before logging in. Otherwise the second test could inherit a session or pending work from the first. Each test still passes its own nanoTime-derived stamp, so the user names don't collide. I'm choosing a shared helper over a second copy of the fixture so the two tests can't drift apart in how they send the reply and praise.

The new test builds ReplyMeActivity, waits for a row in its recycler_view showing "姐妹回复", and asserts that no row shows "赞了你". That check pins the rule that praises stay off the replies list. Clicking the row's view_content should start InteractWebActivity. Next, MessageActivity should list an "应援团站内信" kind. Clicking it should start an intent, and I feed that intent into a FansgroupMessageActivity. Its list should eventually show "欢迎加入丫丫应援". I build the fan activity from the started intent, not a fresh one, so the test also covers whatever extras MessageActivity passes along.

Loading is asynchronous, so I rely on Tasks.waitFor with the existing rowShowing helper rather than idling the looper once. The negative praise check runs only after the reply row appears, so the list has loaded by then. Whether the welcome message comes from the fixture or from server data for a new user still needs a look, but the test only asserts that it eventually shows. No production code should need to change for this.